The shared Result wrapper carries no type for its data, so ViewModels cast the payload by hand (for example, treating shiftResult's data as a Shift). Result should say what kind of data it holds, so callers get typed results without casts. The deprecated base ViewModel's error paths must keep working with this.

DeprecatedBaseViewModel turns failures into error results in three places. The coroutine path catches a Throwable and updates a flow. The Rx subscribe error callback posts to LiveData. A second coroutine path posts to an optional liveData. All three call Result.error with the named argument exception. Each coroutine catch first rethrows CancellationException, and that stays as it is. As Result becomes generic, its error factory is probably reshaped too, and the named-argument form is the part most likely to stop compiling. So I pass the throwable positionally. That works whatever the parameter ends up being called, and I don't need to chase a new name.

With a generic Result, Result.error(e) has to infer its type parameter from the target: the flow's element type in update, and the LiveData's type in postValue. I expect inference to cover this, but it needs checking. Callers such as ShiftTradeCoverActivityViewModel have to change their field types to Result<Any> and move to the new helper. Other call sites that use the named exception argument still need a look. A test should confirm that each path emits an error Result holding the same throwable, and that cancellation still propagates instead of being wrapped.